After a successful log-in, whether by password, by SMS code, after a password reset, or right after registering, the app jumps straight to the main page. It skips the start page, which is where the client switches and the config get loaded. The main page can then open without that config in place. A log-in should go through the start page every time, so the main page always has its setup ready.

Right now the success callback from TioAccount.onLogin starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Because of that, every log-in path bypasses the launcher step. The launcher is meant to load the client switches and the config before it opens the main page. I'm pointing that intent at LauncherActivity and keeping the same clear-task flags. This gives one entry path, so I don't have to duplicate the loading logic inside MainActivity or in each log-in screen. It also keeps the config load in one place. LauncherActivity probably already handles the logged-in case by opening the main page, but I still need to check that it does this when it's reached from a fresh log-in.

On the test side, AccountTest checks that each flow starts MainActivity: password log-in, SMS log-in, log-in after a reset, and log-in after registering. All four now need to expect LauncherActivity. In StartTest I'll reset MainActivity.clientConfResp to null before the log-in. It should then follow the launcher on to MainActivity and assert that clientConfResp is set by the time the main page opens, rather than waiting for it to arrive afterwards.